Several local variables and parameters in the Tetris code have names that mislead the reader. The rotation buffer is called `temp`, and its comment describes a "glue point" offset that rotation never keeps. Input streams are named like output streams. Enumerations reuse the name of the current-piece field. A digit index is called `tmp_y`. A points accumulator reads like a line count. A local `score` hides the score field. These make the scoring, loading and painting code hard to follow and easy to break. I want clear, honest names and comments, with game behaviour exactly unchanged.

This is a naming and comment cleanup with no change in behaviour. The first thing I want to fix is the `temp` field in the view. Its Javadoc says it carries the shift of the piece's "glue point" between checks. But `TetrisItem.rotate` zeroes the whole array before filling it on every call that gets past its early return for the square, cross and dot, so nothing survives from one rotation to the next. The field is only a reusable work buffer, kept so that no array is allocated on each key press. I'll rename it `rotate_buffer` and rewrite the Javadoc and the comment at the rotate key handler to say that. On the item side, the `key` parameter of `rotate` and `rotateElement`, and the local `key` in the constructor path, become `buffer` for the same reason.

In the saved-game loader, `baos` and `dos` wrap a `ByteArrayInputStream` and a `DataInputStream`. The names suggest output streams, which is confusing in code that also has a writer. They become `bais` and `dis`. The read order stays as it is: orientation, current item, next item, score as a long, level as a byte, then the glass map.

Two places, `moveNewScoresFlags` and the flag-drawing part of paint, declare an `Enumeration cur_item`. That shadows the `cur_item` field, which is the falling piece. The code works, but anyone touching those methods could reach for the piece and get the enumeration instead. I'll call these `flags`, including the reassignments after `removeElementAt(0)`, so the restart-after-removal logic is kept exactly.

The digit painting code uses `tmp_y` three times for unrelated things. Twice it is a loop-scoped digit value used to index `DIGIT_IMAGES_POS`. Once it is an outer-scope height of the level digit. Java allows this only because the loop variables go out of scope first, which is fragile. I'll name them `digit`, `digit_height` and `level_digit_height`, and update the existing comment that mentions `tmp_y` staying 0 on a parse failure. In the line-removal routine, `kolvo_line` reads like a count of lines, but it grows by `LINE_COST` and the bonus from `times`, so it holds points. It becomes `lines_score`. The `NewScore score` locals in both orientation branches hide the `score` field, and a comment had to explain that `score += kolvo_line` refers to the field. Naming those locals `flag` removes the shadowing, so that comment can go. `SaveScoresForm`'s `d` becomes `inserted`.

Edge cases come down to collisions. Before renaming, I need to check that `flags`, `digit`, `rotate_buffer`, `lines_score`, `flag`, `buffer` and `inserted` do not already exist as fields or locals in the scopes involved. If one did, the rename could silently bind to something else. Nothing else is a reason to change: every comparison, bound and arithmetic expression must keep its operands. The `times` doubling, the `rate` calculation and the tie order in the high-score insert all stay as they are. Callers of `rotateElement` elsewhere pass an array positionally, so the parameter rename doesn't affect them.

To check it, I would confirm that rotating every piece type gives the same maps as before. Loading a saved game should restore the same orientation, pieces, score, level and field. Clearing one and several lines should add the same points, both to the score field and to the floating flag. Flags should scroll off and be removed in both orientations. The score and level digits should paint at the same positions. A tied high score should still land after existing equal entries.